When cards in the EPG details list are scrolled and their views are reused, a card can briefly show another program's thumbnail, or keep it, until its own image arrives. A late image load can even land on the wrong card. Each card should only ever show its own program's image, so the guide looks correct while scrolling.

Right now onBindViewHolder in EPGDetailsAdapter starts a Glide bitmap load into an anonymous CustomTarget that rounds the bitmap and sets it on holder.cardImage. Nothing keeps a reference to that target, and onLoadCleared is empty. When RecyclerView rebinds a recycled holder, the earlier request is never cancelled. Its result can still arrive and overwrite the new card's image. In the meantime the ImageView keeps the stale bitmap. Because the target is not attached to the view, Glide probably does not cancel the old request on its own.

I'll store the target on the holder as a nullable imageTarget. Before each new load I'll call Glide.with(context).clear on it, which is fine when it is null on first bind. I'll also make onLoadCleared set the placeholder drawable, which empties the view because no placeholder is configured. Loading straight into the ImageView would be the other option, but the bitmap still needs rounding first, so the CustomTarget stays. The other adapters get the same treatment. A test should rebind a holder to a new position and check that the old image never shows on it.